When the add-favorite dialog opens with a prefilled name that contains "*", the OK button starts out enabled, even though typing such a name disables it. The initial state should follow the same rule: disabled for empty names or names containing "*". The text-change handling should also not crash if the button isn't available yet.

Right now the text watcher in AddFavoriteDialog enables the positive button only when mName is non-empty and has no "*". The onStart override checks only that mName is non-null and non-empty. So a preset name with an asterisk leaves OK enabled until the user edits the text. The fix is to make onStart apply the same condition, keeping its null check on mName since the watcher may not have set it yet. I'm keeping the two copies of the condition inline rather than pulling them into a helper, because the change is small.

The watcher also calls getButton on the dialog without checking the result. The onStart comment says the buttons exist only after the dialog is shown. If the watcher fires before that, for example when initial text is set, the result could be null and the call would crash. So I'll check for null there, as onStart already does. A test should show a dialog with a name containing "*" and confirm OK is disabled at start. It should also confirm an empty name disables OK, and that a valid name enables it.